TileServiceClient does not line up with NetworkInfo2. One method is named onStart rather than setCacheSize, and its methods declare CacheException where the interface's methods declare WrappedRuntimeException. The class should match the interface so it compiles and works as a tile cache store again.

Right now TileServiceClient implements NetworkInfo2. Its @Override method for the capacity setting is called onStart(int), and getTile, open and putTile all declare CacheException. The interface now declares setCacheSize(int), getTile, open and putTile, each throwing WrappedRuntimeException. Because of that, the @Override on onStart matches nothing, setCacheSize is never implemented, and the checked exception clauses don't fit the interface. CachedTileStore and PersistentTileCache have already moved to setCacheSize and WrappedRuntimeException, so this client is the one that's out of step.

I'm renaming onStart to setCacheSize and leaving its empty body alone, since the client has nothing to size locally. I'm also switching the throws clauses to WrappedRuntimeException rather than dropping them, so the signatures read exactly like the interface. The method bodies stay as they are: getTile still returns null when the service is disconnected or the remote call fails, and putTile still forwards only when service is non-null. Other implementers or callers that still use onStart or catch CacheException probably need a look. A test should show that PersistentTileCache built on this client calls open and then setCacheSize without error.